In the flash screen list, a row's colour views respond on their own. Pressing one can still start a row drag, and a colour click can act while another row's popup is open. A press on a colour view should hold off the row drag, and colour clicks should wait until any open popup has closed.

Right now FlashScreenAdapter keeps a `subscription` holder, which appears to be set while a row's popup is open, and a `stateListener` drag callback. The colour views in each row have no shared handler that knows about either one, so nothing stops a drag or a second popup from starting in the middle of a colour interaction. I plan to give the adapter one `MultiTouchListener`, built with the adapter itself and a mode byte of 6, and have every row's colour views use it. A single shared instance, rather than a new listener for each bound row, keeps all rows under one gate and does not create objects on every bind.

The gate is `isReady()`, which returns true only when `subscription` is null. That way the existing popup state is the only source of truth and no separate flag can drift out of step with it. Whoever closes a popup probably has to reset `subscription` to null, and I still need to confirm that every dismiss path does this. Otherwise clicks stay blocked for good.

Other things still need to change. The row binding code must attach `touchListener` to the colour views. `MultiTouchListener` probably has to support this mode and call `isReady()`. A test should check two things: a colour click does nothing while `subscription` is set and works after it is cleared, and a press on a colour view does not start a drag.